The message screen's delayed startup job and the helper that schedules it have names that no longer fit how the team wants this code named. Rename them, along with the related class names used elsewhere, so references stay consistent and the project still builds and passes tests. Behaviour must not change.

Today `MessageFragment` calls `markAllReadDelayed()` when it sets up its views. If the network is connected, that method posts a `MarkAllReadTask` on a new `Handler` with a 1500 ms delay. That task's doc says it sends a markMqRead request and ignores the result, through `IgnoreResultCallback`, which holds a reference to the task. I am renaming the task to `MessageLoadTask` and the method to `loadDataDelayed()`. I also update the inline comment that names the task. The network check, the 1500 ms delay and the `key_msg_tip` reset to 0 all stay the same.

This is a pure rename, so every reference has to follow. `IgnoreResultCallback` needs its field and constructor types changed. In the same pass, `DrawNoticeFragment` becomes `TrendPagerAdapter`. That means updating its import and the `ActivityRouter.start` call in `MainActivity`, the draw_notice_btn entry in `MainActivityTest`'s menu table, and the renamed Robolectric test class. Other callers probably exist and still need a look. The tests should confirm that draw_notice_btn still routes to the renamed class, and that the message screen still schedules its delayed job only when the network is connected.